In the control center settings, quickly tapping a selected control's minus button twice, before its row is redrawn, fires a second removal against a row whose control is already gone. This can happen even when the list is already empty. The second tap should do nothing, and the list should be left correctly empty after the last control is removed.

Right now ControlRemoveListener.onClick goes straight to its removal work. It builds the "component;" entry that the add listener appends, so the replace call matches it, and then takes the control out. It never checks whether the row it belongs to is still bound to anything. After the first tap removes the control, the row's view can stay on screen until the RecyclerView binds again. A second tap then runs the same path on a holder that no longer maps to an item. When the last control has just been removed, that path runs against an empty list.

The cleanest guard is holder.getBindingAdapterPosition(). It returns RecyclerView.NO_POSITION once the adapter has dropped the item and before rebinding. If it does, onClick should return early and remove nothing. I prefer this to checking the adapter's list contents, because the holder position covers every stale-row case, not only the empty list. The test should install a single control (Mail), click its minus view twice in a row, and assert that setting.items is empty afterwards.